The tag suggestions adapter imports the event configuration object under the alias MainApplication. The name suggests the application class, but what it actually holds is the event ID used to build CDN image URLs for agenda, booth, room and lounge suggestions. Anyone reading the URL-building code is misled about where the event ID comes from. I want the adapter to refer to the event configuration by its real name, with no change to the URLs it produces. The same cleanup of misleading import aliases is being done in neighbouring adapters.

Today the adapter imports config.EventConfig as MainApplication. The image-URL branch in the adapter calls MainApplication.eventId for AGENDA session banners, V_BOOTH exhibitor images, ROOM breakout posters, and LOUNGE images. Lounge images come from either the exhibitor or the logo folder, depending on tableType. The code works, but the alias hides the real source of the value and makes it look like application-level state. The speakers adapter has the same issue, where EventContextHolder is aliased as MyApplication, and it gets the same treatment.

The fix is to drop the alias, import EventConfig directly, and switch every eventId reference in the URL builder to EventConfig.eventId. I could also introduce a local val for the event ID or collapse the repeated getItem(position) calls, but that would widen a rename into a refactor. I keep the change purely nominal so the behaviour is obviously identical.

The edge cases are the branches that don't use the event ID. PEOPLE thumbnails don't touch it and stay as they are. So does the V_BOOTH fallback to exhibitor_default.png when the thumb is null or empty. I also need to check that nothing else in this file still refers to MainApplication, or compilation will fail. A test should fix the generated URL for each context, including both lounge tableType paths and the empty-thumb booth case, and confirm the event ID segment is unchanged.